The player state callbacks in QuranSurahAdapter and several other screens compare the playback state against bare numbers 3 and 4. Readers have to remember what those numbers mean. The checks should read plainly as "ready" and "ended", with identical behaviour.

In QuranSurahAdapter.onPlayerStateChanged, the first branch checks playbackState == 4. It logs "State Ended", calls updatePlayButton, handles stoppedPlayer with setPlayWhenReady(false), and shows the play icon. The else-if branch checks playbackState == 3, logs "State Changed", and updates the button. The numbers are the player's ended and ready states, but nothing in the code says so. I want to use Player.STATE_ENDED and Player.STATE_READY instead. These are the named values the Player interface already provides, so I don't have to declare local constants that could drift from the library.

This is purely a naming change and must not alter behaviour. I should still confirm that the named constants really are 4 and 3 in the player library version we use, and that Player is imported here. The same literals appear in SurahAyahAdapter, DuaPlaylistFragment, DuaHifzFragment, PodcastHomeActivity and MubtadiGalleryActivity, so I'll change those together to stay consistent. Existing tests that drive the callback with the ended and ready states should still pass unchanged.